Some overrides in the AlvoRix fragment use parameter names that say nothing or mislead: onViewCreated takes `arg0`, and onSetDataSuccess calls its last two strings `title` and `detail`. They should get names that say what they hold, so the callbacks read correctly. Behaviour must not change.

onViewCreated passes `arg0` straight to super and then calls bindViews(). The Fragment method names this parameter `view`, so `arg0` says nothing and probably sets off Kotlin's warning about an override whose parameter name differs from the supertype's. onSetDataSuccess takes `message`, `title` and `detail`. From the rest of the flow, the two later values are a number and the value that was just set, so I'll rename them `msisdn` and `newValue`. I'll check that the callback interface declares the same names. If it does, named-argument calls keep working and the warning goes away. Renaming only in the implementation would keep a mismatch.

The shown start of the body uses only pendingSetItem and Dialogs2.dismissLoading(). I still need to check the rest of onSetDataSuccess and update any use of `title` or `detail`, or it won't compile. Nothing else should change. A test should confirm that a successful set still copies `limit` into `oldLimit`, clears pendingSetItem and dismisses the loading dialog.